The text-change observer for TextView depends on opaque types (Qa.a_2, Ta.f_2) and single-letter members (G, m, f), so its disposal and emission behaviour is hard to read or check. It should be written against the real RxJava 3 Observer and MainThreadDisposable contract, with no change in behaviour.

The class is both a TextWatcher and a disposable base. It forwards text from onTextChanged to the observer through m(s), but only while G.get() is false, and it removes itself from the view in an override named f(). From how they are used, G.get() is probably the disposed flag, m the onNext emission, and f the dispose hook. Those names are unclear, and the supertypes come from unreadable packages. Neither the compiler nor a reader can confirm the contract. I'm rebinding to io.reactivex.rxjava3.core.Observer<in CharSequence> and MainThreadDisposable, and using isDisposed(), onNext and onDispose.

I'm keeping the logic exactly as it is. I'm not adding emissions from beforeTextChanged or afterTextChanged, and I'm not dropping the disposed guard. Callers that build this observer probably need to pass a real Observer, so their call sites need a look. A test should check that onNext fires for each text change before dispose and never after it. It should also check that disposing removes only this watcher, and that other watchers on the same view stay attached.